When a property's substituting name contains characters such as quotes, ampersands or angle brackets, the XML fragment generated for a MegaObjectProperty is malformed. This breaks whatever parses that XML downstream. The name should always come out as a well-formed attribute value.

Right now MegaObjectProperty's XML builder concatenates this.name straight into the substitutingName attribute between double quotes whenever name is non-null. A name containing a double quote ends the attribute early. An ampersand or a less-than sign makes the fragment invalid for a parser. The fix is to run the value through StringEscapeUtils.escapeXml from commons-lang, which is already the approach being applied to the sibling Image and Text items. That keeps the escaping consistent instead of hand-rolling a replace chain here.

The null guard stays in place, so no escaping happens for a missing name. The propertypage attribute built from sPropPageId is still concatenated raw. It is probably an internal identifier, but that assumption needs a look. A test should build a property whose name contains a quote, an ampersand and angle brackets. It should assert that the output parses as XML and that the attribute reads back to the original name.